The helper factories in app.payment implement the unclear types sej and sfs and expose a method named c(). That does not match the standard Dagger Factory and javax.inject Provider contracts. They should conform to those contracts so the injection framework and other callers can use them directly.

SessionHelperImplFactory currently implements sej and holds an sfs<CreditCardService>. Its c() calls source.c() and wraps the result in a new SessionHelperImpl. The names sej, sfs and c() are unclear and carry no meaning for the framework. The pattern is plainly a provider-backed factory, so I want it to implement dagger.internal.Factory, take a javax.inject.Provider<CreditCardService>, and override get() in place of c(). I could add an adapter that bridges sej to Factory, but that keeps the unclear types alive. Renaming in place is simpler, and the behaviour stays the same: each get() asks the provider afresh and builds a new instance.

The same rewrite applies to the other helper factories, such as Unlink, Wallet, Report, Settings, Statement, Transaction and TransactionHistory, and to ServicePinFactory and ServiceTieFactory, which use Provider2 today. Callers that pass sfs instances or call c() will need a look. A test should check that get() returns a fresh SessionHelperImpl on each call and calls the provider each time.